The unescape routine throws StringIndexOutOfBoundsException when an escape character is among the last two characters of the input, for example a trailing "%". It should leave such a character as is. Separately, the string-shortening helper keeps three more trailing characters than leading ones around the "...".

In the unescape loop, the `while` condition checks `idx < str.length() - 2` before `indexOf` runs. The search can then land on an escape character at the second-to-last or last position, and `charAt(idx + 2)` or `charAt(idx + 1)` reads past the end. I am repeating the same upper-bound check inside the `if`, together with `idx >= 0`. An escape too close to the end is then skipped, and the loop stops because its condition no longer holds. This matches the existing comment that such sequences stay unchanged. Tests should cover "abc%", "abc%4", a valid "%41" just before a trailing "%", and an input with no escape at all.

In the shortening method, `size` is `maxSize >> 1`. The prefix takes `size` characters, but the suffix takes `size + 3`. The extra three look like the length of "..." being subtracted from the wrong side. I am making the suffix `string.length() - size` so both ends keep `size` characters. A test should pin down the exact output for a known input and `maxSize`, including the total length.